Alert dialog button clicks can be delivered again when the dialog's observers resubscribe, for example after a configuration change, so the action behind a button may run twice. Each press of any of the four buttons should reach the view exactly once.

Today the AlertDialogViewModel constructor stores the four button subjects and then turns each one into LiveData through toLiveData. Plain LiveData keeps its latest value and hands it to every new observer, which is correct for state but wrong for one-shot events like button presses. A click that has already been handled is replayed when the view observes again. The fix is to convert the subjects with toNavigationLiveData, which probably delivers a value once and then treats it as consumed, the way navigation events are handled elsewhere in ViewModelBase. I prefer that to wrapping each value in a consumable event object, because that would force every observer to unwrap and check it.

The ordering comment still applies: the subjects must be assigned before conversion, or the helper gets null. I need to confirm the helper exists in ViewModelBase with a compatible return type, and check whether the field types or the observers have to change. A test should emit a click, confirm one observer receives it, then attach a fresh observer and confirm nothing is replayed. It should also cover a click emitted while no observer is attached.